The image editing screen misbehaves in several ways. Choosing the high-pass or black-and-white effect never advances the effect-tap counter, so those two buttons skip the every-second-tap ad logic. Applying a filter updates the image view from a background thread, and quick repeated taps let filters race each other. Saving to PDF can report success after running out of memory, and can leave the document or file stream open. Leaving the screen while the save dialog is open leaks that dialog. Effects should apply reliably, and saves should report failures honestly and clean up.

The click handlers for R.id.highpass and R.id.bw check whether prefHelper.effectBtnCounter equals 2 and then reset it, but neither handler ever increments it. The counter can only reach 2 through other buttons, so these two effects never drive it themselves. I'll increment the counter first in both handlers, before the check, so the check sees the updated value on every tap. The other effect buttons probably already do this, but I still need to look at each one to confirm.

The filter loaders (loadFilter11, loadFilter7, loadFilter5, loadOriginal) all run inside executeOnBackgroundThread, on Schedulers.io(). They assign selectedBitmap and call setImageBitmap on the ImageView from that worker thread, which touches views off the main thread. Filters 7 and 5 also briefly set selectedBitmap to tempBitmap before filtering. If a save or a second filter reads selectedBitmap in that window, it gets the unfiltered image, and the doc comment on executeOnBackgroundThread admits this. I'll compute the result into a local on the worker and pass tempBitmap straight to photoFilter. Then, inside runOnUiThread, I'll assign selectedBitmap and update the view. This keeps selectedBitmap unchanged until a finished result exists, so I'll drop that remark from the comment. The other loadFilter variants probably have the same pattern and need a look too.

Because io() is a pool, two quick taps can run filters at the same time and finish in any order, so an older result can overwrite a newer one. I could add a disposable and cancel the previous job, but most of the filter work can't be interrupted. Switching to Schedulers.single() is a smaller fix: jobs run one at a time in tap order, and each posts its result in turn. One edge case remains. The final runOnUiThread post and the onComplete that hides progress are separate main-thread posts. Their order relative to each other is fine, because both come from the same worker in sequence.

In saveDocumentNow, the OutOfMemoryError is caught and only printed. The Completable then completes normally, so the observer probably reports a successful save with a missing or partial file. On any throw before the old close call, the PdfDocument is never closed, and the FileOutputStream is never closed at all. I'll create the document before the try, close it in a finally, and write through FileOutputStream(file).use. On OOM I'll rethrow as IOException so the error path runs. I also need to check that IOException is imported. I'll read selectedBitmap into src before building the Completable, so the save works on the bitmap that was current when the user confirmed, not on whatever a later filter puts there.

The save-document dialog is a local Dialog with nothing holding onto it, so onDestroy can't dismiss it and the window leaks if the activity goes away while it is open. I'll keep a reference in a private field when it is built and dismiss it in onDestroy next to the existing dialog field. The builder swallows exceptions, so the field may stay null, which the safe call handles.

Tests should check several things. The counter should go up on each high-pass or black-and-white tap and reset at 2. After a filter finishes, selectedBitmap should equal the filtered result, set on the main thread. Two rapid filter taps should leave the second result showing. A forced OOM during save should reach onError, and the document should close either way. Destroying the activity with the save dialog open should not leak a window.